In the login screen, a malformed server response leaves the loading overlay stuck on screen, because the parse error escapes the catch meant for it. Likewise, when the login callback gets a response that is not usable, the user sees nothing. Login should always clear the spinner, and it should tell the user when something went wrong.

Both response callbacks in UserLoginActivity parse JSON and catch JsonIOException. Gson's fromJson on a string throws JsonSyntaxException when the body is malformed, and that exception is not a JsonIOException. So the catch never fires for bad input, and the exception probably escapes the callback. In the second callback, the token branch stores local.solnomex.token and chains checkMmberInfo. When that branch's condition fails, nothing happens, and the loading layout presumably stays up.

I'll switch both catches to JsonSyntaxException. I'm not adding a second catch, since the input is a string and the IO variant is unlikely. In the second callback I'll add an else that calls dismissLoadingLayout and shows the message "操作有误，请稍后再次登录". I'll also dismiss the loading layout in its catch. The success path still chains to callback_ifhastel, so it keeps the overlay up until that call finishes. A test should feed a malformed body and a failed response into this callback, then check that the overlay is dismissed and, for the failed response, that the message appears.